Code reaches the shared event bus in two different ways. Some files reach a nested EventBusManager through EventBusWrapper in one package, and others call EventBusWrapper.getInstance() from the bus subpackage. Callers should share one consistent way to get the bus, so that relocating or retiring the old wrapper does not leave call sites broken or inconsistent.

This fragment registers itself in afterCreate and unregisters in onDestroy. Both calls go through EventBusWrapper.EventBusManager, imported from com.renmera.sdk.common.event. Other modules instead import com.renmera.sdk.common.event.bus.EventBusWrapper and call getInstance() on it directly. Two access paths to one bus make it hard to move or drop the wrapper. I am settling on a single entry point, com.renmera.sdk.common.event.bus.EventBusManager, because the nested call sites already read as EventBusManager.getInstance(). Changing the import and the qualifier keeps each register, unregister and post call as it is, with just the qualifier shortened or renamed. Keeping the nested form would keep the old coupling alive.

In this file I only need to swap the import and the two calls. The register/unregister pairing stays as it is. The other callers move to the same form: Kotlin singletons that register in init, analytics posters, and a fully qualified call in a Kotlin fragment. I still need to confirm that the new EventBusManager hands back the same underlying bus instance as both old paths. If it does not, subscribers registered through it would silently stop receiving events. A test should post an event from one module and check that a subscriber registered elsewhere receives it.